The favorites service marks and filters records with bare numbers: 2 for a new operation, 4 for a soft delete, and 1 for "not yet synced". These appear in several setters and query filters, so a reader has to guess what each number means. A mistyped value would also silently break soft-delete filtering or the list of pending sync items. I want every such use in this service to use the project's named op-style and sync-state values instead. Stored data and query results must stay exactly the same, because existing databases and the sync flow rely on these values.

Right now FavoriteService writes and reads two status fields on Favorite as raw literals. When favorites are restored or re-added, it calls setOp_style(2) and setSync_state(1). The delete-by-stock and deleteByGroupId paths soft-delete with setOp_style(4) and setSync_state(1). Every read query except the one for pending uploads hides soft-deleted rows with notEqual(Favorite_.op_style, 4L). That covers the existence check by stock code and type, findByGroupId with and without paging, the user/market lookups through getGroupIds, and the per-group count. The query that collects rows still waiting for upload filters on equal(Favorite_.sync_state, 1L). The meaning of each number only lives in the reader's head and in a few nearby comments.

The modal package already has OpStyle and SyncState holders, and FavoriteService does not import them yet. The fix is to import them and use OpStyle.OP_STYLE_NEW, OpStyle.OP_STYLE_DELETE and SyncState.SYNC_STATE_NONE wherever the literals are used now. I prefer this to adding private constants in the service or an enum with a converter. Private constants would duplicate a vocabulary the model layer already defines. An enum would change how the value is persisted and would need an ObjectBox property converter, which means a schema concern and a migration I don't want here.

The important check is that the constants really hold the same values: OP_STYLE_NEW must be 2, OP_STYLE_DELETE must be 4, and SYNC_STATE_NONE must be 1. The name "NONE" for 1 is a little surprising, since it marks rows that still need syncing, so I'll confirm against SyncState before relying on it. If any value differs, existing rows would suddenly be treated differently. Deleted favorites could reappear in lists and counts, or pending changes could never be picked up for upload. I also need to check the constants' Java types. The setters need to accept them, and the QueryBuilder equal/notEqual overloads on these properties currently receive long literals. An int or long constant widens cleanly, but a boxed or non-numeric type would not compile or would pick the wrong overload.

Behaviour should not change anywhere else. The paging math in findByGroupId, the DESCENDING order on id, the groupId scoping through getGroupIds, and the limit-based lookup are all untouched. The only edits are the values passed to setters and filters. Other classes that might still use raw 2, 4 or 1 for these fields probably deserve the same cleanup later, but nothing outside this file needs to change for this to work.

One edge case is easy to miss. The restore path sets op_style to NEW and sync_state to NONE on rows that may previously have been deleted, and that must keep producing the same stored values so the sync query picks them up again. Likewise, both delete paths must keep setting sync_state so that deletions are uploaded.

For tests, I'd like a focused check that pins the constant values to 2, 4 and 1, so a later edit to OpStyle or SyncState fails loudly instead of corrupting data. Beyond that, a round trip against an in-memory store would be useful. Add favorites, soft-delete some by stock and by group, then confirm the find, exists and count methods exclude them. Also confirm the unsynced query returns exactly the rows written with sync_state NONE, and that a re-added favorite comes back as NEW and unsynced.